TrackInfoApplier calls cancel-notification, dismiss-dialog and update-track-info steps on Radio125480 that the activity does not provide as callable members, so applying a track's info breaks. It should run the same steps in the same order through what Radio125480 actually offers, matching the sibling track-info callback.

Right now run() removes dialog 3, then calls radio.cancelNotification() and radio.dismissTrackInfoDialogIfShowing(). It then sets the title and description from the item and blanks artist, album, year and shoutcast. It calls radio.updateTrackInfo(), sets showingTrackInfo and shows dialog 2. Those three instance calls do not line up with what Radio125480 offers. The activity probably exposes these steps only through the static helpers access$5200, access$5400 and access$5000, whose names are unclear. Radio125480TrackInfoCallback is being moved onto those same helpers for the same steps. I could widen the activity's methods instead, but that changes Radio125480's surface. Routing through the existing helpers keeps both callers consistent.

Order matters. The old dialog must be dropped before any field changes, so it never shows mixed values. The update has to follow the field writes, and showingTrackInfo stays set just before showDialog(2). The callback sets the flag before dropping the dialog, and I leave that difference alone. I still need to confirm that each helper does what the call it replaces did. I'll reword the comment to say "dropped". A test should check that after run() the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is open.